The mail compose activity no longer builds. Several of its imports point at packages that do not resolve: the base activity class, the default account id, the snackbar host, the app-state helper, and two stray single-letter imports. Because of this, the compose screen, and every flow that opens it (new mail, replies, notification actions), cannot be built or launched. I want the activity to resolve against the declarations the project actually provides, with its behaviour kept the same: same theme, same snackbar placement and insets, and an app state wired to the screen's navigation. The other activity that shares the same base-class import should stay in line with it.

ComposeMailActivity extends `b_2` through `k.b_2`. It takes `defaultAccountId` from `session`, `MailSnackbarHost` from `snackbar` and `rememberAppState` from `state`. It also imports `G.b` and `G.e`, which nothing in the file seems to need. These paths do not match where the code lives now. The app state type is already imported from `app.ui.state`, which suggests the helper belongs next to it. Another activity has the same `k.b_2` import, so I point both at `androidx.activity.ComponentActivity` and keep the `b_2` alias. That way the `class ComposeMailActivity : b_2()` declaration and the other class header stay as they are, and I don't have to rename the base class everywhere.

For the rest I change the imports, and the app-state and snackbar-host call sites as well. `defaultAccountId` comes from `app.loadstate.AccountIds`. The snackbar host is `AppSnackbarHostKt.AppSnackbarHost`, aliased as `MailSnackbarHost`, so the scaffold's `snackbarHost` lambda still calls `MailSnackbarHost`. The app-state helper I reach through `AppStateKt`. The form it resolves to takes the nav controller plus `currentComposer` and two integer arguments, and the snackbar host call takes the same trailing arguments. That calling shape is unusual and I can't fully account for it, but it is what these declarations accept. I pass `checkNotNull(navController)` because `rememberNavController()` is assigned on the line just before, so the check should not fail. Passing the controller also ties the app state to the same `NavHostController` the screen's `controller` uses.

Other call sites of the old helpers probably need the same treatment; I'll search for remaining `session.`, `snackbar.` and `state.` imports. A test should pin down three things: the activity builds, the compose screen opens with the snackbar shown above the window insets, and the app state's navigation matches the activity's nav controller.